In MichealFilter the local variable names contradict the filters they hold: the SmoothToonFilter is called `blur` and the EmbossFilter is called `toon`. Anyone reading or editing the chain gets misled. The names should match each filter, and the filter's behaviour should stay exactly the same.

The constructor builds a short chain. adjustments feeds a SmoothToonFilter(0.35f, 0.5f, 4.0f), that feeds an EmbossFilter(2.0f), and the emboss feeds the group itself. adjustments is registered as the initial filter, the toon filter as a middle filter, and the emboss as the terminal filter. The problem is only in the naming. The toon filter is called `blur` and the emboss is called `toon`, so reading `registerTerminalFilter(toon)` points someone at the wrong stage. I'm renaming them to `toon` and `emboss` after their types. The other choice would be to pick names by role, such as first and last. But the neighbouring group filters (PaintFilter, SmartWaterFilter, Prisma4Filter and others) are getting the same kind of type-based cleanup, so matching them keeps the code consistent.

Both names are constructor locals, so nothing outside the constructor depends on them. Because `toon` moves from one object to another, I have to update every reference in the same edit. Otherwise a leftover `toon` would quietly point at the wrong filter. The wiring order, the registration order and the constructor arguments must all stay exactly as they are. There is nothing new to test. At most a check could confirm that the terminal filter is still the EmbossFilter and the output image has not changed.